The ManagerDatabase fields have misleading names. `screenCount`, `levelCount` and `gameCount` actually hold the screenshot height and the thumbnail width and height in pixels. `levelManager` holds the player's settings and progress, not a level manager. Because of this, the thumbnail scaling code reads as if it sizes images by level and game counts, and it is hard to follow. The names should say what the values are.

In this loader, `onMountedPath` takes the current level and game from `database.levelManager`. It then scales the decoded thumbnail with `Bitmap.createScaledBitmap(bitmapOriginal, database.levelCount, database.gameCount, true)`. Those two fields are set in the application class from `level_thumbnail_width` and `level_thumbnail_height`, so the behaviour is correct. The names just suggest counts. I'm renaming them to `thumbnailWidth` and `thumbnailHeight`, `screenCount` to `screenshotHeight`, and `levelManager` to `settings`. The object is a `GameSettings`, and its doc comment will say it holds player settings and progress. I'm not adding accessor methods. The fields stay public and are assigned directly at startup, so a plain rename keeps the change mechanical.

Every reader has to move in step: ThumbnailListLoader, ScreenshotLoader, the ManagerDatabase methods that use the current level and game, and the assignments in the application class. Other users of `levelManager` probably exist elsewhere, so I'll search the whole project. Existing edge cases stay as they are: an out-of-range game position and a null decode still throw here. A test should confirm that the thumbnails come out at the configured width and height, and that the current level and game selection are unchanged.